The homepage groups card no longer builds. Its code still refers to view ids in its layout binding that are probably gone or renamed, and to the user's "is mine" check as a property when the User model exposes it as a function. The card should build again and behave as before: the blue rounded background, the role line, the group count and up to three avatars.

Right now HPGroupsView sets a blue gradient on binding.bgView. It writes the "我/TA是群主/管理员/群成员" line into tvRelation and the group count into tvCount, and rebuilds the avatar row in groupLayout. It also reads user.isMine as a property. The layout's ids have probably been renamed as part of a wider cleanup. HomePageActivity and BuyMountActivity move to new binding names in the same way, and HomePageActivity already calls user.isMine(). So these references no longer resolve. The fix is to point each reference at the new binding field: frContainer, tvRole, tvGroupCount and llGroups, and to call isMine(). Keeping the old ids in the XML would just leave the naming inconsistent with the other screens.

I want the behaviour to stay the same. The creator label still wins over admin. The count still comes from groups.count, not from the number of avatars drawn. The row is still cleared with removeAllViews before at most three avatars are added, each after the first with the negative left margin. One thing still needs a look in the layout: whether frContainer is the same view that bgView used to be. If it is a different, larger container, the gradient and its 8dp corners would cover a different area. Any other code that uses this layout or reads isMine as a property needs checking as well. A test should confirm that the module compiles and that the card draws the gradient, the role, the count and the avatars. It should also check that binding twice still leaves three avatars, not six.